The universal login screen fragment no longer compiles against the updated auth/login base classes. The two-step login screens (login, password, password with SMS, password without restore) override `showFragment`, but the base screen classes now declare that method with a nullable `Fragment` parameter. The auth design resolver also exposes its compact-layout setting as a property rather than a method. Please bring this subclass back in line with the current base API so the module builds again, with the existing screen behaviour unchanged.

Today `UniversalLoginScreenFragment` overrides `showFragment(fragment: Fragment)` in four inner screen classes: `UniversalPasswordScreen`, `UniversalLoginScreen`, `UniversalPasswordWithSmsScreen` and `UniversalPasswordWithoutRestoreScreen`. It also calls `authDesignResolver.usesCompactLayout()` as a function in `isDomainPanelEnabled`. The base screens from `MailTwoStepLoginScreenFragment` now take `Fragment?`. Kotlin treats a non-null parameter as a different signature, so these no longer override and the build fails. The compact-layout flag is now probably a property, which is why the call form breaks.

The fix is to match the base signatures exactly: `Fragment?` in each override, and property access for `usesCompactLayout`. I could keep `Fragment` and add a separate overload, but it would have the same JVM signature as the inherited `showFragment(Fragment?)`, so Kotlin would reject it as an accidental override. Each override only forwards `fragment` to `super.showFragment` and then adjusts views it already holds, such as `createAccountView` and the restore-password view, so a nullable parameter changes nothing in the bodies. The subclass `OnPremiseUniversalLoginScreenFragment` needs the same update: nullable overrides in its own inner screens, `getRestorePasswordView()` in place of the old property, and handling of the now non-null `onCreateView` result.

It still needs a check whether any other subclasses override these screens. For tests, it is enough to confirm that showing each screen still hides `createAccountView` and applies the restore-view handling. `isDomainPanelEnabled` should still follow the resolver's compact-layout value.